Saving a note from the editor goes wrong: the id, title and body reach the save routine in the wrong slots, so the note is stored under the wrong fields. After a successful save, the editor should also close and the note lists should reload.

Today SaveFinisher's constructor takes title, body and then noteId. Every one of these is an untyped Y_2<*> state, so a caller that hands them over in another order still compiles. ScreenStateBinder, as I read the wiring, passes the id first, and the rest of the flow does too: NoteEditorScreen's slots now list the id as the save's id ahead of the title field and title. So the id state probably lands where the title is read, and the other way round. I am reordering the constructor to noteId, title, body so it matches its caller. Editing each call site instead would leave the task's signature at odds with everything that feeds it. I still need to check that the SuspendTask body forwards each parameter to saveFinisher under the right name, and that no other caller relies on the old order.

On the screen side, the states passed to NoteEditorScreen get meaningful roles: failed, busy, status, the leave flags and reading. EditorContent gets the reading flag in place of the old searching one. AppViewModel.onRefreshComplete now also clears the current note id and navigates back before it refreshes. A test should save a note with a distinct id, title and body, then check that each value is stored in its own field. It should also check that the current note id is null afterwards and that the screen has been popped.